The empty border around the sales panel in the main window is set with hard-coded numbers instead of the window's shared spacing value. Changing the layout spacing then means hunting down magic numbers. The padding should follow one consistent spacing setting.

In the MainFrame constructor, the VentaPanel gets an empty border built from four literal 10s, one per side. Nothing ties that value to the rest of the frame's layout. If someone changes the frame's spacing, this panel keeps its own padding and drifts out of line. This is part of a wider tidy-up in the codebase, alongside dropping redundant casts on criteria.list() and spelling out GridBagLayout arrays.

I will pass COMPONENT_SPACING to BorderFactory.createEmptyBorder for all four sides. I need to confirm that constant is defined and reachable from MainFrame. I also need to check its value: if it isn't 10, the sales panel's padding changes on screen, so I should look at that on purpose rather than by accident. Keeping a single constant for all four sides, rather than adding per-side values, matches the current symmetric padding. There is no logic to test beyond checking that the panel still lays out as intended.